Several UI test classes each carry their own private copies of the same small helpers: tapping a view and letting the main looper run, typing into an EditText, reading a TextView's text, and finding a shown view by its text. The copies have drifted. Some tap helpers take an activity and an id, others a view. Some check that the click was handled, others don't. The comments differ too. I want one shared set of these helpers that every UI test uses, so a tap or a text search means the same thing in every test and a fix lands once.

Today this test class ends with two private statics. One is tap(Activity, int), which finds the view by id, calls performClick and then ShadowLooper.idleMainLooper, so the next ButterKnife-guarded tap is accepted. The other is type(Activity, int, String), which casts to EditText and sets the text. WalletTest has its own static tap(View), which asserts that performClick returns true, along with type, text, find and hasText. MineTest has yet another private tap(View), this one without the assertion, plus type, text and find. PublishingTest calls hasText with an activity. So the same idea exists in at least three shapes, and only some of them fail when a click lands on a view with no listener.

The fix is to put these helpers in one place: static methods on AppHost, the host class the tests already share, imported statically into each test class. I'm choosing tap(View) as the single shape rather than tap(Activity, int). It covers more cases: views inside dialogs, views found by text in WalletTest's click, and the nearest clickable parent. The id form is just findViewById plus the view form. The call sites in this file become tap(screen.findViewById(id)). type keeps the (Activity, int, String) signature, which all three classes already agree on, so those calls stay as they are.

There is a Java shadowing trap here. A method declared in a class hides every single-static-import of the same name, regardless of parameter types. If this class kept its own tap(Activity, int), the imported tap(View) would not resolve. So the local tap and type have to go entirely, not sit beside the import. The same applies to MineTest's tap(Dialog, String): it must be renamed, and choose fits, since it picks a labelled entry in a dialog. Its two callers change to match. Other tests declaring a local find or text would collide the same way, so those copies go too.

The shared hasText should take a View, as WalletTest's did, so the search can run over a dialog's decor view as well as an activity's. The PublishingTest call sites then pass activity.getWindow().getDecorView(). That is verbose, but it keeps one signature. The search rule itself stays as written in the existing copies: a shown TextView whose text contains the string, searched depth-first through ViewGroups.

The edge I need to watch is the assertion in tap. If the shared tap asserts that performClick returns true, as WalletTest's copy does, then any tap in this class or MineTest on a view without a click listener now fails. Before, such a tap quietly idled the looper. That is probably what we want, since a tap that does nothing is a broken test step. But it means every converted call site here needs a look: the tab taps, tv_no_login, iv_is_select, iv_wx_login. If one of them is handled by a touch listener rather than onClick, it will surface. After the change, findViewById returning null gives a NullPointerException inside the shared tap, which fails just as clearly as before.

Beyond this file, the other UI test classes that still declare a local tap, type, text, find or hasText need the same treatment, or their static imports will not compile. Unused imports such as EditText and ShadowLooper can go once nothing references them. The check that matters is that the existing AccountTest, WalletTest, MineTest and PublishingTest scenarios still pass unchanged in behaviour: login flows, registration toasts, settings navigation and dialog choices. That shows the shared helpers behave like the copies they replace.